Renaming a playlist song entry through updateContact in PlayHanSong does nothing useful: the stored name and path never change. The query helpers in the same class also leave their cursors open after reading, which can leak resources over time. Updates should persist the given name and path, and reads should release their cursors once finished.

Right now updateContact builds an empty ContentValues and passes it straight to update. The str and ppth arguments are ignored, so nothing gets written, and with no values to set the call does not really work as an update. The cause is simply that the values are never filled. I'll put str under KEY_NAME and ppth under KEY_PATH. This table has a path column, unlike the PlayHan helper, which can only store the name. I'll keep the KEY_ID where-clause with id + 1 as it is, since callers probably pass a zero-based position.

The single-row getter, the list getter and getContactsCount each open a cursor and return without closing it. I'll close it before returning. In getContactsCount that means reading getCount into a local first. The close calls go after the if blocks, so an empty result also closes its cursor. A test should update a row and read it back, then check that both the name and the path changed and that other rows did not.